The premium screen stores its monthly and three-month subscriptions as a type that no longer matches what the billing product query delivers. The listener cannot hand them over, so the buttons cannot start a purchase with the queried product. The screen should hold exactly what the query returns.

Right now `PremiumActivity` declares `monthlyProduct` and `threeMonthlyProduct` as `SubscriptionProduct`. The product listener now receives `List<Product>` in `onProductDetails` and assigns the matching entries straight into those two fields. Its three-month branch already uses the `threeMonthlyProduct` name. A `Product` cannot go into a `SubscriptionProduct` field, so the screen cannot keep what the query returns. `Product` already carries the offer token, the recurring `pricing` phase and any owning `purchase`. I will retype both fields to `products.Product` and swap the import. I am not adding a conversion step between the two types, because that would duplicate data the query result already has in the form the billing flow will probably want.

Both fields still start as null. `launchBillingFlow` still receives whatever the field holds at click time. I also need to check every other place in the activity that reads these fields, and anywhere that still expects `SubscriptionProduct` members, such as the click handler. A test should feed `onProductDetails` products with the two exact IDs plus an unrelated one. It should then check that each field holds the same instance that was passed in, that the unrelated product is skipped, and that the button text shows the formatted price.